Leaving a chat after a send has finished does not behave right in two cases. After a voice note is delivered, pressing back still asks whether to stop sending, as if an upload were running, instead of just closing the chat. And if a file upload finishes while that question is open, pressing 确定 does not cleanly close the chat. Once a send has ended, leaving should close the chat directly, and answering a stale question should close it without disturbing the finished message's state.

The back handling in ChatActivity decides whether to ask about stopping a send by looking at sendover. For files, a queue later clears that marker when the upload ends. Voice notes go through the same reply handling but never enter the file queue, so nothing clears sendover after the last reply arrives. Back therefore still opens the stop-sending question even though the voice note is long delivered. The fix belongs where the last reply is matched and the database row is updated, next to where sendrnd is reset. If sendrnds starts with audioTag, the voice note is finished, so I clear sendover there too. I prefer this to special-casing voice in chat_back because the state then reflects the truth, and anything else that reads sendover sees it as well.

The second case is a race. The user presses back during a file upload, the question opens, and the upload finishes before they answer. When RESULT_FILESEND comes back with "stopsend", the handler blindly removes the last five characters of sendover, assuming it still ends in "start". By then the marker has probably been cleared or changed, so the cut either throws on a short string or mangles the value. I add a check that sendover ends with "start" before cutting. If the upload already ended, there is nothing to cancel, and the rest of the result path should close the chat. I still need to confirm that the finish happens outside that branch.

The test needs to pin down both paths. First it records a voice note held over a second. The recorder writes nothing under Robolectric, so the test writes the file at mFileName itself. It waits for delivery, checks that the last message type starts with audioTag, then presses back and expects no activity started for result and the chat finishing. Second it sends a file, presses back to open the question, waits for the send to finish, and returns "stopsend". It expects the chat to finish and the last message's froms to stay "OUT_OVER".